The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Those casts are redundant and give lint "redundant cast" warnings across many binding files. The wanted outcome is for the lookups to be free of explicit casts while behaving exactly as before. That cuts down the warnings and makes the bind methods easier to read.

In `DialogRookieFriendsBinding` the bind logic looks up `content`, `recommend_count`, `rookie_exit`, `rookie_submit` and `title` in field order. It updates `missingId` before each lookup so that the error names the first absent view. Each result goes through an explicit cast to `LinearLayout`, `TextView` or `ImageView`. `findViewById` is probably generic in the targeted API level, so the type is inferred from the assignment and the casts are redundant. I plan to drop them and keep the declared variable types. The cast still happens at the assignment through the generic, so a type mismatch in the layout XML still fails with ClassCastException. The null checks and the `missingId` bookkeeping stay the same.

The root-view cast that the comment mentions (RelativeLayout) is a plain `View` being narrowed, so I leave it alone. The same cleanup applies across the sibling binding classes. Any remaining lookup assigned to plain `View` is already uncast. I would check that the compile SDK is high enough for generic `findViewById`. A test should bind a valid layout, bind one with a missing id and check the error message names the right id, and bind one with a mismatched view type and check it still throws ClassCastException.